The push-notification handler decides which devices get a "temperature is reached" or "pressure is reached" alert, and which get sous-vide error text, by comparing device types against bare integers such as 21, 26, 24, 9 and 10. Nobody can tell at a glance which product each number means, so adding or checking a model is error-prone. The comparisons should name the device models they mean, consistent with how other code refers to device types, without changing which devices are notified.

Right now the messaging service checks currentDevice.getDeviceType() against literals: 21, 26, 24 and 9 trigger the temperature-reached notification, 10 triggers pressure-reached, and only 9 enters the error-code branch. I'm giving these numbers names through the shared DeviceType class in the api package, the same one the device utilities are moving to for their supported-device list and image switch. I import it here and swap each literal for its constant: SOUSVIDE_GMC650, MULTICOOKER_GMC522, MULTICOOKER_GMCW840 and SOUSVIDE_GSV150 for temperature, PRESSURE_COOKER_GPC800 for pressure, and SOUSVIDE_GSV150 for the error path. I'm using one shared set of constants rather than local fields in this service, so every place that switches on device type agrees on the same names.

Behaviour must not change, so each constant has to hold exactly the integer it replaces, and they must be compile-time int constants so they compare like the old literals and still work in the switch cases elsewhere. I need to match each name to the right number. The name SOUSVIDE_GMC650 for type 21 looks odd, since GMC is otherwise a multicooker prefix, but I keep whatever DeviceType defines and don't rename it here. A test should check that the temperature notification goes to exactly the same device types as before, pressure to the same type, and that only the GSV150 reaches the error-code switch.